EvolutionComposables declares two local variables with types that no longer match what their sources return. One is the half-circle track shape from RoundedCornerShapes.halfCircle. The other is the remembered onSelect holder from InspectorUiKt.rememberUpdatedValue. The declared types should match the real return types so the file compiles again alongside the surrounding state-holder rework.

Two locals in EvolutionComposables are typed too loosely or with outdated names. halfCircle is declared as CornerShape but takes RoundedCornerShapes.halfCircle. currentOnSelect is declared as StateHolder but takes the result of InspectorUiKt.rememberUpdatedValue. Elsewhere, mutable state is moving onto SnapshotStateHolder, as in MagnifierNode and ComposeContentHolder. MutableStateHolder also no longer holds a StateHolder. So rememberUpdatedValue probably now returns SnapshotStateHolder, and StateHolder may no longer fit. For the shape, I am declaring the local as RoundedCornerShape, which I take to be the concrete type of the field.

I change only the declared types and leave the calls untouched. backgroundWith still receives the same shape object. currentOnSelect is still read later in the same way. I still need to check that the later uses compile against the new type: the getter on currentOnSelect and the shape parameter of backgroundWith. No behaviour changes, so a test only has to confirm that the evolution progress track still draws with its rounded background. It should also confirm that selecting a color entry still calls the latest onSelect.